Callers that look up the current city's weather or name have to cast what comes back from `Utils.getWeatherInfoMap()` and `Utils.getCityList()`. This is noisy and unchecked. Those lookups should be typed, so the compiler catches mismatches, and the casts and imports that exist only for them should go away.

Today `RainDateActivity` casts the map lookup to `WeatherInfo`. It also casts the city list entry to `String` before passing it to `saveWatchFortyWeatherTimerForWatchRewardVideo`. Other activities do the same, and some cast to `CharSequence` for `TextUtils.equals`. The casts exist only because the accessors hand back untyped collections. A wrong element type would therefore fail at runtime, not at compile time.

I am typing the accessors' returns so the values arrive as `WeatherInfo` and `String`. That work is in `Utils` and still needs a careful look there. Once that is done, every cast at these call sites is redundant, and I drop them rather than keep them as noise. Where a file used `WeatherInfo` only for the cast, its import goes too. Behaviour should not change:
- A missing map entry still yields null, and this class still closes the page on null.
- An out-of-range index is still only logged by the surrounding try.

The main check is that the whole project compiles with no remaining raw casts on these lookups.